When a user picks "export to CommServe file" in the mailbox restore options and the PST target field also has text left in it, the restore goes to the PST path instead of the export file. The user's export choice should win, matching how the restore task itself is built.

In this branch of the option-gathering code, two independent checks run one after the other. If the export-to-file radio button is selected, `bqhi.m_targetMailBox` becomes "CommserveFile:" plus the export path, the target CommServe file is set, and extended option 31 is turned on. Then, regardless, a non-blank `targetPSTFile` overwrites `m_targetMailBox` with "PST:" plus the PST text. The existing comment even admits the two are not exclusive and that `createRestoreTask` checks export first. The result is a half-mixed state: the mailbox target says PST while the CommServe file and option 31 still say export.

The least invasive fix is to make the PST check an `else if` on the export check, so export takes priority as it does in `createRestoreTask`. I'm not clearing the PST field or disabling it in the UI, because that changes user-visible behaviour beyond this bug. I'll also correct the comment. A test should select export with a non-blank PST field and assert the "CommserveFile:" target. It should also check that PST alone still yields "PST:" and that neither option leaves the target untouched.